Every response parser repeats the same block: check that the response succeeded, read the body, wrap any IOException in an OSSException, and otherwise throw the parsed error. The duplication makes error handling easy to get wrong in one parser. Success and failure handling should live in one shared place, and every parser should keep behaving the same.

Right now BucketPolicyParser.parse checks response.isSuccessful(). On success it reads response.body().string() inside a try block, turns an IOException into an OSSException with the same message and cause, and wraps the string in a BucketPolicy. On failure it throws errorParser.parseError(response). ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser, and the bucket lifecycle, versioning, domain and info-list parsers all copy this block. The only real difference between them is what they do with the body string.

I'll move the shared part onto errorParser, since every parser already holds one and it already owns parseError. I'm calling the new helper successBody: it returns the body string or throws. Each parser then reduces to a single expression. The OSSException and IOException imports are no longer needed in these files. The helper has to keep the current behaviour exactly: an IOException becomes an OSSException with the same message and cause, and a non-success response throws whatever parseError returns. Probably other parsers I haven't touched follow the same pattern, so I'll look for them. Tests should pin down three cases: a successful body is passed through unchanged, an error status still produces the parsed error, and an IOException still comes out wrapped with its cause.